In ProfileFragment's view setup, every findViewById result is cast explicitly to TextView or Button. The casts are noise, and lint and the IDE flag them as redundant. The lookups should read cleanly without them, with the same views bound and no change in behaviour.

In onCreateView, ProfileFragment inflates fragment_profile and then binds txtNama, txtNotelp, txtJk, txtAlamat and exitBtn with casts like (TextView) root.findViewById(...). Since API 26, View.findViewById is generic (<T extends View> T), so the return type is inferred from the field it is assigned to. That makes the casts redundant. The sibling HomeFragment is getting the same cleanup, so dropping the casts here keeps the fragments consistent.

I am only deleting the casts and leaving the field declarations and IDs as they are. The inferred type still comes from each field. A wrong view type would still fail at runtime with ClassCastException, just at the assignment instead of at an explicit cast. I should still check that compileSdk is at least 26, or the code won't compile. No new test is needed. Inflating the fragment and confirming that the profile fields and the exit button still bind covers it.